The ESIA sign-in agreement dialog that appears after tapping "sign in via Gosuslugi" is not checked for the prompt it shows. If its message text goes missing or is wrong, the login test does not catch it. The test should confirm that the dialog reads "Войдите через Госуслуги" before the user accepts the agreement.

In LoginEsiaTest the flow clicks btnSignInEsia and waits for a fragment to appear. It then takes the first fragment as a DialogFragment, ticks checkAgreement and presses btnPositive. Nothing checks what the dialog actually says, so a dialog with a blank or wrong message still passes. The related tests for SMS alerts, region and city pickers and the update prompt are gaining similar checks on visible texts, titles and contrast, so this screen should get one too.

I mean to read the tvMessage view from agreement.getDialog() directly, cast it to TextView, and compare its text exactly to "Войдите через Госуслуги". I prefer this to checking whether some visible text merely contains the phrase, because it ties the check to the message field. That needs an import of android.widget.TextView. The assertion goes right after the dialog is found and before the clicks, so it sees the dialog as first shown. Probably tvMessage is set on creation, so no extra wait is needed.